The phone login callback still depends on the unclear `com.android.a.ad` error type and on `ToastUtils`. The rest of the module is moving to Volley's `VolleyError` and to the shared `ToastUtil` helper, so this callback no longer matches the `ResponseCallback` contract it implements. It needs to compile against the current network and commons APIs while keeping its login-result handling exactly as it is.

`PhoneLoginCallback` implements `ResponseCallback<ApiLoginUserInfo>`. Its `onError` takes an `ad` and does nothing, so failures never reach the listener. When `onSuccess` gets null data, it builds a new `ad("null result")` and passes it to that empty handler. With code 0 and a result, it saves the user via `UserPrefs`. On other codes it toasts the server message through `ToastUtils.show` before the listener may get a local string for codes 103 and 102. The interface and the commons library now expose `VolleyError` and `ToastUtil`, so the old names no longer line up.

The fix is a plain rename: swap the imports, the `onError` parameter type, the null-result construction, and the toast class. The one-argument message constructor and `show(context, msg)` keep the same shape. The sibling Weixin, update and Saibo callbacks and `NewsFragment` need the same treatment. Some of them also call `showToast`, which becomes `show`, so that still needs a check across the project. I'm not changing the silent `onError` or the code mapping. A test should confirm that code 0 still saves and notifies, and that failing codes still toast the server message.